Code that checks whether the SEM menu section is enabled calls `getEstadoMenu(0)` with a bare literal. The notification settings and the settings list both do this. Readers have to rely on a comment to know what 0 means, and a change to that code could silently break the checks. The SEM check should read clearly and draw on one shared definition.

Right now `NotificacionesSettingsActivity` reads `preference.getEstadoMenu(0)` and loads `pref_notification` only when it returns true. A comment explains that code 0 is the SEM section. `AjustesActivity.actualizarItems` makes the same call into a local named `sem1`, and uses it to decide whether the notifications item appears in the list. Nothing is broken in behaviour. The problem is that the meaning of 0 is implicit and repeated. I'll put a named constant, `MENU_OPTION_SEM`, in `SEMUtil` and use it at both call sites. In `AjustesActivity` I'll also rename `sem1` to `semEnabled` so it matches.

I'm keeping `getEstadoMenu` as it is, with an int parameter, rather than adding a dedicated `isSemEnabled` method. That keeps the change small and works for any other menu codes. The constant must keep the value 0, or stored menu states would map to the wrong section. Other callers that pass literals still need a look. A test should confirm that the notification preferences and the settings item appear exactly when menu state 0 is enabled.